The inhabitant model misbehaves when it is recomputed or emptied. After a recompute, per-age male and female counts can still hold numbers from the last pass. Calling clearEldest on a model with no inhabitants can fail. Recomputation should start from empty counts, and clearing the eldest should do nothing when nobody is there.

The recompute method inside its try block sets totalInhabitants to 0, but it does nothing to the males and females arrays. When data.size() is 0 the counts are probably never touched at all. Even with data present, values from the previous pass can stay in age slots that no current entry writes to. The fix is to zero both arrays with Arrays.fill at the same point where the total is zeroed. I guard each one with a null check, because the arrays may not be allocated yet on the first call. I could allocate fresh arrays here instead, but filling in place keeps whatever sizing the class already uses.

clearEldest walks males from males.length - 1 down to i > 0, looking for the first age with a nonzero count. When the model is empty there is no eldest to remove, and the arrays may even be null. An early return on !hasInhabitants() covers both cases. I should confirm that hasInhabitants does not itself dereference the arrays. Tests should check two things. Recomputing with empty data after a populated pass leaves every age count at zero. clearEldest on an empty model returns quietly.